Removing a member from a group conversation has no working path or test coverage today. Removing someone should commit the change in the core, and the open conversation should stop listing them. Asking to remove the same person again should not send a second removal; it should report that the roster changed. This matters because repeated or stale removals must not reach the group twice.

ChatController already exposes the app state as `dispatcher` so AdminRoleChangeCoroutine can route group changes, and the tests cover that flow, including a stranger case that yields ROSTER_CHANGED. RemoveMembersContinuation, though, probably expects different names on the controller and AccountManager: `repository`, a suspend `syncGroupMembers`, `runMarmotOperation` and `runMarmotTask`. It also needs a request object that calls the core. I'll add these as thin aliases over `accountManager`, `runWithSession` and `runInBackground` rather than renaming `dispatcher`, which AdminRoleChangeCoroutine still uses. The request needs care because the two kinds take their values in different orders. Kind 2 calls `removeMembersDetailed` with the group first. The other kind calls `removeMembers` with the member first. `syncGroupMembers` reloads `groupMembers` as the reading account and updates `memberDetails` only when the group matches the open one.

The test builds a real group from two fresh identities and removes the peer with kind 2. It should pin down several things. The first removal returns COMMITTED. `findMember(peer)` is then null and `memberCount()` is 1. A second identical removal returns ROSTER_CHANGED, so the stale request is probably caught before it reaches the core again.